The forward-message screen needs to build and behave correctly without Kotlin synthetic view imports, which the project is moving away from. It also has to sort the people and groups a message can be forwarded to by the timestamp field the row model now carries, with the most recent first. Without this, forwarding breaks, and the contact list order would no longer reflect recent activity.

Right now the activity finds `noBuddyTV`, `members_list`, `added_memeberList`, `added_member_relative` and `fabNext` through the `activity_forward_message` synthetic import. With synthetics going away, those names stop resolving. I could switch to view binding or cache the views in `lateinit` fields in `onCreate`, but view binding touches every call site. Private top-level extension properties on `Activity`, each wrapping `findViewById`, keep the same names, so the body of the class stays as it is. The cost is a lookup on every access, which is fine for a screen this small. I keep `fabNext` and `added_member_relative` as plain `View`, since the code here only toggles their visibility. The types have to match the layout, or the first access fails with a cast error at runtime. I still need to confirm that `Activity` is imported, and that nothing else in the file depends on the synthetic cache.

In `onPostExecute`, `forwardList` is sorted with `compareByDescending` on `lastmsg_timestamp`. The row model probably exposes `timestamp` now, so I sort on that and keep the descending order and the comment that explains it. A test should load rows with mixed timestamps and check that the newest comes first, and that the list and `fabNext` become visible once loading finishes.